The give-points navigation in the my-point exchange click listener goes through an opaque router wrapper, `a_2.a().a(...)`, with an unclear name. The rest of the app is moving to ARouter's own API. This listener should call it directly so routing code reads the same everywhere.

Right now MyPointExchangeClickListener checks the usable pay points. If the whole-point value is 0, it shows a message. Otherwise it calls `a_2.a().a("/view/givePoint")` and then `.navigation(activity, 10000)`, so the give-point screen opens with request code 10000. The `a_2` import is unclear, and nobody can tell from it that this is ARouter. Other listeners and observers (recharge, goods detail, confirm order, prize list, the Autowired injector) are getting the same treatment: `ARouter.getInstance().build(path)`, or `navigation(Class)` for services.

I'll swap the import for `com.alibaba.android.arouter.launcher.ARouter` and write `ARouter.getInstance().build("/view/givePoint")`. I'll keep the path, the `navigation(activity, 10000)` call and the zero-points guard exactly as they are. That way MyPointActivity still gets its result on 10000. A test should check that a balance of at least one whole point still launches `/view/givePoint` for result with 10000, and that a zero balance still only shows the message. Any other remaining `a_2` callers probably need the same change.